The view-binding class for the first fill-profile screen calls its binding helpers through one-letter names, `Utils.a` and `Utils.b`. They sit next to the readable `Utils.findRequiredView`, and it is hard to tell which call looks a view up and which only casts one. Several other binding classes have the same problem. I want these calls to use the same clear helper names throughout, with no change in behaviour: the same views, ids, field descriptions, listeners and unbind handling. That makes the bindings readable and keeps the classes consistent with each other.

Today `FillProfile1Fragment_ViewBinding` mixes two styles. For views that also get a listener (nickname, birthday, next), it first calls `Utils.findRequiredView` on the source and keeps the result in a field for unbinding. It then passes that view to `Utils.a` together with the same id, a field description and the target class. For views that are only fields (avatar, the two error texts), it calls `Utils.b` directly on the source with the id, description and class. From the argument shapes, `b` finds the view and casts it, and this four-argument `a` casts a view already in hand. The names say neither of these things.

The need is clarity, not a fix. `a` is probably overloaded: in the album detail binding, a three-argument `Utils.a(source, id, description)` stands where `findRequiredView` belongs. So one letter covers both a lookup and a cast, depending on the arguments. I will rename by call shape. The four-argument call on `source` becomes `findRequiredViewAsType`. The four-argument call on an already-found `view` becomes `castView`. `findRequiredView` stays as it is. I will keep the find-then-cast pair for views that get a listener rather than folding them into a single `findRequiredViewAsType`. The separate plain `View` is what gets stored (`nicknameView`, `birthdayView`, `nextView`) and what the text watcher and click listeners attach to. Unbind needs that reference.

The edge cases are about keeping everything else the same. Ids, field description strings, the target classes `AppCompatImageView`, `AppCompatEditText` and `AppCompatTextView`, the `TextWatcher` and the `DebouncingOnClickListener` setup must all carry over unchanged. The description strings matter because they presumably feed the error a binding raises when a view is missing or has the wrong type. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` and `castView` with these signatures and the same semantics as `b` and `a`. Otherwise this becomes a behaviour change instead of a rename.

The same rename has to reach the other binding classes: `CallActivity`, `FillProfile2Fragment`, `AlbumDetailActivity`, and `CallerFragment`. The last of these also imports helpers through unclear package names and should import `butterknife.internal.Utils` and `DebouncingOnClickListener` instead. A test should inflate the fill-profile layout, bind the fragment, and check that each field is non-null and of the expected type. It should also check that typing in the nickname field reaches `onNicknameTextChanged`, that clicking birthday or next reaches `onClick`, and that unbinding still detaches the listeners.